The comment-tab badge on the PC cloud game detail screen cannot be kept in sync from outside the comment fragment, because its comment summary data and tab refresh are private to that fragment. The host screen needs to read that summary and refresh the tabs so the counts shown stay correct.

Right now PcCloudCommentFragment keeps sumBeans, its list of JBeanCommentList.DataBean.SumBean, and updateTabs() private. updateTabs only runs from inside the fragment; when sumBeans is set, it rebuilds the tab entries if tabLayout.tabCount is 0. The host activity already adds this fragment for the community tab and sets mGame on it directly. Its tab-badge helper, setTabBadge, is private as well and is being opened up. So the host cannot read the summary counts or ask the fragment to redraw its tabs.

The smallest fix is to make sumBeans and updateTabs public, matching how mGame is already a public property. I choose that over adding a callback interface or an event bus message, even though the host activity already imports bus.RxBus. Callers must handle a null sumBeans; updateTabs already guards that with a safe call. It also touches tabLayout, so calling it before the view exists probably needs a look. A test should check that setting sumBeans and then calling updateTabs fills the tabs once and does not duplicate them.